The code carries redundant casts that static analysis and IDE lint flag as warnings. One is a cast to View on the result of findViewById in the vacancy configuration fragment. Another is a cast to Shift in the schedules list. These add noise and hide real warnings. The wanted outcome is the same behaviour without those needless casts.

In ConfigureSDVacancyFragment, mIndicatorRow is assigned from view.findViewById(R.id.edit_sd_indicator_row) with an explicit (View) cast. findViewById already returns View, so the cast does nothing, and lint reports it as redundant. The cast is only needed for the neighbouring assignments that narrow to Spinner, ImageButton or EditText. Those stay as they are, since dropping them would not compile against a plain View return type.

I am cleaning the same warning category elsewhere. In MySchedulesActivity, the (Shift) cast on getGraffShifts().get(i) is unnecessary, probably because that list is already typed to Shift. Removing it leaves the Shift import unused, so that import goes too. There is no behavioural change to test. The check is that the project still compiles and the redundant-cast warnings for these lines are gone.